The barcode scanning screen crashes in two situations. It crashes when an online lookup returns barcode data but no matching product can be found or created. It also crashes when a user saves a barcode against a product name that cannot be found. On top of that, starting the activity pauses the tracker instead of starting it. Scanning should handle a missing product gracefully and not crash, and tracking should begin when the screen starts.

In the lookup path, when fetchBarcodeData returns data, findOrCreateProduct can probably return null. The code then calls product.getProduct() right away, which throws. The save-barcode task has the same problem. It calls findProduct(productName) and then dereferences product.getStore() and product.getProduct() with no check. After that it calls onProductLoaded no matter what, even though its comment says it differs from the lookup on purpose. Separately, onStart calls tracker.onPause(), which looks like a copy slip, so I'll switch it to tracker.onStart().

I'll guard each dereference with a null check instead of throwing or showing an error. The lookup path already treats a draft with no product as "not found" and leads to the input dialog, so returning a draft with a null product fits that flow. For the save task I'll skip saveBarcode and linkBarcodeToProduct when there's no product. I'll also notify the subclass only when a product exists, which matches the lookup, and I'll rewrite the comment to say so. The draft still gets the upc as its name either way.

Tests should cover these cases. A lookup with barcode data but no creatable product must not crash and should return a draft with a null product. Saving with an unknown name must not call onProductLoaded or save the barcode. onStart should start the tracker.